The EXIF GPS helper, and the screens that call it, are written against types and methods with unclear short names: a parameter typed `x0.a_2` that is read through `c(...)`. The result is hard to read and review, and callers cannot easily pass a standard EXIF reader. The helper should take the platform EXIF reader and read the latitude and longitude attributes through its normal named accessors. The coordinate result should stay exactly the same.

Right now `getGpsValue` takes an `x0.a_2` and reads "GPSLatitude", "GPSLatitudeRef", "GPSLongitude" and "GPSLongitudeRef" through `exif.c(...)`. Nobody can tell what that type or method is without digging. The caller in the camera activity builds its reader from an `InputStream` and asks for "TAG_GPS_LATITUDE" and "TAG_GPS_LONGITUDE", so the platform `android.media.ExifInterface` fits. It takes a stream, and `getAttribute(String)` returns the string value or null. I'm keeping the fully qualified name in the signature. I'm keeping the string tag keys as they are rather than switching to the class's constants, so the lookup keys stay identical. The null checks, the rule that any ref other than "N" or "E" negates the value, and the `parseCoordinate` call all stay untouched. With a missing attribute the method still returns "".

The camera activity now has to call `getGpsValue` with an `ExifInterface` instead of its older reader. The map fragments are getting the same treatment: readable Maps types such as `GoogleMap`, `Marker` and `OnMapReadyCallback` replace the short names. A test should feed EXIF values with N/S and E/W refs and check the signs. It should also check that an empty result comes back when either the value or its ref is missing.